The media click listener no longer lines up with the shared awareness utilities and search model. The session type that CommonUtil.buildDeviceInfo hands back is now the single one in the awareness.message package. The search result item now calls its indexable object and its suggestion type by new names. The event-content builder has one shared name across the search views. The listener should report a media click exactly as before: same serviceType mapping, same payload, same query word. It should simply follow the shared names, as the banner, finance and ability card views do.

Today onClick takes a Session from CommonUtil.buildDeviceInfo. It builds a JSON payload from the suggestion's reserved4 indexable object, and sets serviceType to 5 when suggestionType is 70 or 40, and to 1 otherwise. It wraps the payload and holder.queryWord with CommonUtil.buildEventContent, then passes both to AwarenessDataManager.reportAwareData. The import still names a Session class in a separate client data package. The other search views import Session from other package paths, but the ability card view already uses Session2. CommonUtil is moving to one shared type and one builder name, so this listener has to follow that rename too.

The fix is to change names, not behaviour. I switch the import and local type to awareness.message.Session2. I read faAbilitySuggestion.indexableObject instead of reserved4, and kind instead of suggestionType. I call CommonUtil.buildServiceVisitData, the name the banner, finance and ability card views use in this same rename. I could add a local adapter to keep the old names alive. But that would split the awareness path again, and this rename exists to make it one. I keep the local variable name reserved4 so the log messages and flow stay as they are. The null branches keep their behaviour: a missing suggestion or indexable object is only logged, and an empty payload is still sent.

Other callers of SearchResultItem's old field names and of the old Session imports probably need the same update, and I still need to check them. A test should click with kind 70, 40 and some other value, and check that serviceType is 5, 5 and 1. It should also check that a null suggestion or a null indexable object still leads to reportAwareData with an empty payload and the query word.